Refreshing an entity's properties takes the session's network lock through an unchecked cast. If that lock is ever not a real lock, the refresh crashes at runtime instead of failing to compile. The lock should be used directly with its declared type, and refresh behaviour should stay the same.

Right now refreshEntityProperties checks that session.store.scope matches the account. It then casts session.networkLock to java.util.concurrent.locks.Lock so it can call kotlin.concurrent.withLock, and only inside that lock does it build the PropertiesSynchronizer. The cast is there only because withLock is an extension on Lock. Once the session's networkLock is declared as a Lock, which probably belongs in the session type alongside this work, the cast adds nothing and only hides mistakes. I should confirm that declaration before relying on it.

With the type known, I drop the cast and the now-unused Lock import and call session.networkLock.withLock directly. A wrong type then becomes a compile error instead of a ClassCastException. A similar cast on the meeting state elsewhere gets the same treatment. The order stays as it is: the account check still throws IllegalStateException before any lock is taken or any network call is made, and the synchronizer still runs under the lock. A test should pin down both points: a mismatched account throws without touching the lock, and concurrent refreshes on one session are serialized.